Clicks that just write one captured state (opening a chapter's comments, toggling chapter search or the synopsis, dropping a reply, closing the comment thread) are spread over separate small callback classes in different packages. I want one shared kind of callback for all of them, including the comic section's thread dismiss, which must always close the thread.

Today the comics section builds its dismiss callback as an ExpandToggle over this.expanded with kind 16. It is cached through composer.K and stored with composer.h0, and it is rebuilt only when invalidToggle is true or nothing is stored yet. Other screens use a separate callbacks.StateAction for kinds such as 5, 12 and 14. I am putting these into one class in app.data that switches on the kind. Kind 16 must set the state to FALSE rather than flip it, so a repeated dismiss leaves the thread closed. Kinds 13 and 18 flip the boolean, 5 writes null, and 12, 14 and 15 write TRUE.

In this file only the import and the constructor change. The caching condition and the arguments, this.expanded and 16, stay as they are. The callers that use callbacks.StateAction, and probably StateSetter too, have to switch over. ExpandToggle may end up unused, and I still need to check that before removing it. A test should show that dismissing sets expanded to false even when it is already false, and should cover every kind.